Several public methods in CommentDateUserActivity have names that say nothing true about what they do. The one that starts the one-second recording timer is called loadCarIcons. The one that builds the screen is loadUserInfo. The two-second double-click guard is loadUserIcons. The one that refreshes the comment and praise counters is bindMessageService, and the one that rebuilds the row of praise photos is unbindMessageService. The helper classes that call these methods read as if they bind services or load icons, which misleads anyone working on this screen. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now the activity exposes five methods whose names have nothing to do with their bodies. loadCarIcons resets voiceSeconds, creates a Timer and schedules a VoiceTimerTask every 1000 ms. loadUserInfo is the view setup that onCreate runs after setContentView. loadUserIcons is a static check that compares the current time with lastClickTime. bindMessageService writes formatted counts into commentNumberText, praiseNumberText and praiseCountText. unbindMessageService clears carPhotoLayout and refills it from praises. The names are unclear in origin, but the "service" pair is the worst, because a reader will go looking for a bound service that doesn't exist.

I'm going with a plain rename rather than restructuring anything. The only thing wrong is readability, and the bodies stay exactly as they are. The new names are startVoiceTimer, initViews, isFastDoubleClick, updateCounts and showLovePhotos, each describing what its body already does. Moving the click guard into a utility class or merging the count and photo refresh would be tempting, but that would widen the change and alter call sites beyond a name swap.

Because the methods are public and used from the package's helper classes, every caller has to change in step. ActivityMessageHandler calls the view setup and the count refresh in case 1, and the view setup alone in case 3. CommentListResponseHandler refreshes counts after setting commentCount and loveCount. PraiseResponseHandler2 and CancelPraiseResponseHandler rebuild the photo row after praises changes. PraiseClickListener2 calls the static click guard, and its comment names the method, so that comment needs updating too. Inside the activity, the record-button handler starts the timer, onCreate runs the view setup, and the list setup calls the photo rebuild. I still need to grep the whole project for any other caller, including reflection or layout onClick attributes, before I'm sure nothing is left behind.

Since the behaviour doesn't change, the build passing is the main check. If I add a test, it should pin down that the renamed guard still returns true for a second click inside the window and false otherwise. It should also check that the renamed timer method still resets voiceSeconds to 0 before scheduling.